The series screen works, but its code is hard to follow because many names do not match what they hold or do. The field behind the age badge is named as if it counted items. The helper that runs after an age switch changes has a name that hides its job. The group-expand callback's flag is named as if it meant "scroll to top", and several locals are one-letter or copied from elsewhere ("search" for a rating screen). I want the names to say what things are, with comments kept in step and behaviour left exactly as it is.

The fragment shows a series hero, an expandable list of episodes, age switches and a continuous-play button. What it shows is fine. How it reads is the problem. The TextView bound to R.id.img_multiitems is called multiItemsText, yet every use sets it to hero.date plus "+" or recolours it next to the other header texts, so it is really the age label. I'll rename the field to ageLabel in its declaration, the lookup in the view setup, both places that set its text, and the two theme branches. The layout id stays as it is, because changing it would reach into resource files and nothing here needs that.

The static helper restoreAgeSwitches runs from every switch listener after the pref is committed. Its own comment says it checks switch1 and stores "yes" when every age pref is "no". That means it picks a default age group, so selectDefaultAgeGroup describes it better. Every call site changes, and so do the two comments that name it, the one above the initial-state block and the one about commit() being synchronous. The helper's body and the recursion its comment describes stay the same.

In onGroupExpand the boolean is named toTop, but it only gates whether to scroll at all. The expandable-list library calls it fromUser, probably, and that is what it means, so I'll use that name. headerHeight holds R.dimen.list_item_height, and the comments describe it as a per-row estimate for children, so childItemHeight fits better. The local manager is only an alias of expandableManager, so I'll call scrollToGroup on the field directly with the same arguments in the same order. Likewise the adapter alias in the posted setup task goes away, and createWrappedAdapter gets episodeAdapter itself. That is the same object.

The smaller renames follow the same idea. snListIter becomes storyIter, since it walks the stories inside each type object. The sorted array v becomes sorted, which also stops a local named like the usual View parameter elsewhere in the file. searchFragment in the rating button's listener becomes ratingFragment, because it holds a RatingFragment. check in the continuous-play branch becomes hasSavedProgress, since it turns true only when a saved episode matches by slug. I'll also drop the cast to Story on MainActivity.currentStories.get(0). Whether that compiles depends on currentStories being typed as a list of Story, and I still need to check that in MainActivity before relying on it. If it is a raw list, the cast stays.

The edge cases are mostly about keeping semantics intact. The sort still parses readerName as an int and still lets NumberFormatException escape. episodes is still a fixed-size Arrays.asList view, which continuous play relies on through set(). The empty-Gson path still skips the loops, and hasSavedProgress staying false still resets the saga counter and starts from episode 0. The scroll arithmetic is unchanged because the same values are passed. None of these should move, and I'm not fixing any of them here.

There are no behavioural tests to write for a pure rename. The real check is that the project compiles, especially the cast removal, and that a search finds no leftover references to the old names in comments or code. A manual pass is worth doing: open a series, confirm the age badge text and colours in both themes, toggle each age switch, expand a group by tapping, and start continuous play with and without saved progress. Each should behave just as before.